The call-me-back request and history calls, like many other API calls in the app, send the user's key in the slot where the backend expects the app's language. Responses may then come back in the wrong language or be misread. Every one of these requests should send the user's chosen language there instead.

Right now the presenter passes getModel().getUserKey() as the first argument to both callMeBackRequest and apiCallMeBackHistory. The second argument is the "Bearer " plus cached session key string. The same pattern shows up in the store locator, payment and bill history (including the bill download and the fetchAppSettings fallbacks), the FCM token send, coupon codes, settings load, logout and both VAS presenters. The first parameter of these service methods is probably the language slot, so the server gets a user key where it should get a locale. I could rename or reshape the service interfaces, or inject the language in one shared place. But the smallest consistent fix is to pass getModel().getLanguage() at every call site, so that is the approach, and I need to cover all of them, including presenters outside this file.

The bearer argument and the request bodies stay untouched. I still need to check what getLanguage() returns before the user has picked a language, and whether it can be null. The comment in LoginPresenter still says the session key goes "together with the user key", which will be stale afterwards. A test should mock the service and verify that the first argument equals the model's language while the bearer string is unchanged.